The Audio163080 activity wires its track-loading and track-info callbacks to helper classes named with bare numbers, such as Audio163080$16 through $19. These names say nothing about what each callback does, so the code is hard to read and maintain. The callbacks should get descriptive names, and their behaviour should not change.

Right now trackLoadListener builds an Audio163080$16 for the item. showLoadedTrackInfo passes three objects to handleResult: $17 and $18, both built with the activity and the item, and $19, built with only the activity. From the way handleResult uses them, they are the info listener, the no-info fallback and the error handler. I can only tell that by where they sit in the call, because the names carry no meaning. I'm giving each its own top-level class in the package, named for its role. The load listener records lastTrackErrorUrl on error codes -1 and -3 and forwards loaded tracks to showLoadedTrackInfo. The info listener fills the info fields and fills blanks when trackInfo is null. The fallback shows the dialog with the item's title and path and the other fields empty, and the error runnable removes dialog 3 and shows a toast.

Constructor arguments stay exactly as they are now. The new classes call endTrackInfoRequest, prepareInfoDialog, updateInfoFields and write fields such as infoPrimary and infoPath, so those members need package-level access. That still needs checking. The sibling activities get the same renaming. A test should confirm that the dialogs, the info field values for a null result and the recorded error URL all stay the same.